Window teardown code in the panel classes still casts the owner to Container before removing the window, as in ScanSettingsWindow. These casts are redundant clutter. The import exists only to support them. The teardown should read plainly and keep the same behaviour: remove contents, dispose, detach from owner, clear the field.

When ScanSettingsWindow closes, it calls removeAll and dispose on scanSetWindow. It then casts scanSetWindow.getOwner() to Container to call remove(scanSetWindow), and finally nulls the field. The same redundant casts appear in PrintOptionsWindow and in the tracking window code. There, ButtonEx instances are cast to Component and Button, and prWindow is cast to Container and Component. Those casts are probably no-ops, because the declared types already expose the methods. The only thing that still needs a check is that getOwner() returns a type with remove. I'll drop the cast and call remove on getOwner() directly.

After that, the Container import in this file has no use left, so it goes too. The compile is the real test: if it succeeds, the cast was redundant. The runtime behaviour should be unchanged. A quick check that opening and closing the scan settings window still detaches it from its owner is enough. The null guard stays as it is.